ThemeActivator still reads the language through shared.prefs.PrefsHelper and encrypts stored subscription values through shared.crypto.UserSubscription. The theme activation and deactivation classes are moving away from these helpers, so this class should too. It needs to read the language and encrypt the stored activation status, expiry timestamp, paid amount and payment method the same way as its neighbours. Otherwise the class depends on helpers the rest of the module no longer uses. Values it writes to the shared "prefs" keys could also stop matching what other parts of the app store and read.

The constructor sets lang from PrefsHelper.getLanguage(context), and code and description get their defaults. When a response arrives, the store routine opens the "prefs" SharedPreferences and encrypts four values with UserSubscription.encrypt: the response status, the VALID_UNTIL timestamp (0 if it is missing or does not parse), the paid amount, and a payment method that is always 1. It writes them under keys such as is_activated_encrypted and subscribed_valid_until_encrypted. ThemeActivationState and ThemeDeactivator write those same keys, and they now go through e.c.b.c.a.C. IndexActivity reads the language through e.c.b.b.f.l.p.p. Left alone, this class would be the one place still on the old path.

I'll switch to the same calls: e.c.b.b.f.l.p.p(context) for the language and e.c.b.c.a.C(context, …) for each encrypted value, then drop both old imports. The package and method names are unclear. Still, matching the siblings exactly beats adding a local wrapper, because every writer of these keys must produce identical output. One edge case is Java name resolution. A local variable called e would hide the package e, and the ParseException catch uses that name. The new calls all sit outside the catch, so they resolve correctly. The parse fallback and the fixed method value of 1 stay as they are.

A test should check that lang equals e.c.b.b.f.l.p.p(context). It should also check that each stored key holds what e.c.b.c.a.C returns for the same input, including the 0 timestamp on a bad date. The code that reads these keys back still needs a look to confirm it uses the matching helper.